The app still calls the framework's old text helper class, TextUtils2, for emptiness checks in Condition and in many other classes. The framework now offers the same check under StringUtils in the same package, and the codebase should use that one consistently. The goal is to move every caller over without changing behaviour, so that the old helper can eventually be dropped.

In Condition, hasTitle, hasDescription, hasContact, hasInfo and hasRemarks each do an explicit null check and then call TextUtils2.isNotEmpty on the field. Other classes use the same helper the same way, usually without their own null guard. Examples are hasSourceFavicon in EditProfile, hasCredentials in LoginData, getValidText in ViewUtils, the label fallback in WeatherDay and the label suffix in WeatherPeriod. Some callers negate it, such as TourJsonBuilder.buildTrackJson and normalizeUrl. The switch is mechanical: change the import to com.zendelix.framework.util.StringUtils and call StringUtils.isNotEmpty in place of TextUtils2.isNotEmpty. I could add a local helper or use Android's TextUtils. That would bring a second convention and risk subtle differences, though, while the framework class is probably meant as the direct replacement.

The edge case that matters is null handling. The unguarded callers need StringUtils.isNotEmpty to return false for null, just as they rely on TextUtils2 today. I still need to confirm that, along with what each method does with whitespace-only strings. The redundant null checks in Condition can stay as they are. Every other file importing TextUtils2 has to move at the same time, so I'll search the whole project for leftovers. A small test should pin down null, empty and non-empty inputs to the has-methods, for example Condition.hasTitle and LoginData.hasCredentials.